The pull-to-refresh handler for the practice fragment forwards to a static method named `refreshData`. That name is generic and is reused across several screens for different reloads, so the code is hard to read. The call should use a name that says what is refreshed, the practice content, while pull-to-refresh behaves the same.

`NPracticeRefreshListener` holds an `NPracticeFragment`. Its `onRefresh` calls the static `NPracticeFragment.refreshData(fragment)`, and its class comment names that same method. The same vague `refreshData` name shows up as the target in several sibling listeners (Expand, SynClass, ChooseTextBook, SynPractice), even though each one reloads something different. I am giving the Expand and ChooseTextBook targets names that state their purpose. For this fragment that is `refreshPractice`, matching what I do for `ExpandFragment`. I am not inlining the body into the listener the way I do for SynClass and SynPractice, because I can't confirm from here that the fragment's refresh is a single accessible call.

The method in `NPracticeFragment` has to be renamed too, or this call won't compile. Any other callers of the old name need a search. The Javadoc should be updated so it names the new method. Behavior does not change. A test only needs to check that triggering `onRefresh` still calls the fragment's practice refresh with the held fragment.